The chat list adapter decides how each message looks and behaves by comparing its type field against bare numbers such as 0, 2, 3, 4, 10, 20, 101, 110, 117, 119 and 123. Nothing in the code says what each number means. The same numbers are repeated across the notification service, the record search adapter, the chat view and the message beans, so one wrong digit silently misroutes a message. I want every message-type check in the adapter to use the project's shared, descriptive message-type names. Behaviour must stay exactly the same.

Today the adapter's type dispatch uses raw integers everywhere. In the view-type code, 101 maps to view type 4, 10 to 3, and 110 to 5 unless `isNewMemberTipForMyselfAndTransform` says otherwise. 119 maps to 6, and 123 maps to 7 or 8 depending on whether the ask sender is `mineId`. The message-content switch sends 0 and 110 down the text path, 2 to images, 3 to files, 4 to voice, 20 to course recommendation and 117 to course Q&A. The same literals appear in `doMessageItemClick`, in the photo-path traversal, in the scroll-time lazy loading switch, and in the upload-progress check `mg.status == 16 && mg.t == 2`. None of it is wrong, but the meaning lives only in sparse Chinese comments. That kind of spread makes a typo easy to miss.

The message types are a protocol-level vocabulary shared by many classes, so the names belong next to the database model in `com.dy.imsa.db.ImDbI`, not in this adapter. I'll import it and use `MT_TEXT`, `MT_IMG`, `MT_FILE`, `MT_VOICE`, `MT_NOTIFY`, `MT_COURSE_RECOMMEND`, `SRV_NOTIFY`, `MT_NOTIFY_NEW_MEMBER_JOIN`, `MT_COURSE_QA`, `MT_TV_NOTIFY` and `MT_ASK_TIP_NOTIFY`. The adapter could hold its own private constants, but that would just copy the numbers into a second place. The notification service, the search adapter, `IMChatView`, `AskMsg`, `VoiceMsg` and `IMFileCalllBack` all check the same values, so they should move to the same names together.

One hard constraint: several uses are `case` labels in `switch (msg.t)`. Those constants must be compile-time `static final int` values. Anything computed or boxed won't compile as a case label. They also must hold exactly the old numbers, or the switch changes meaning. I need to confirm each value in `ImDbI` against the literal it replaces: 0, 2, 3, 4, 10, 20, 101, 110, 117, 119, 123.

I'm deliberately limiting the scope. The view-type return codes (2 through 8) are adapter-internal indices, not message types, so they stay numeric. The upload `status == 16` is a status code, not a type. Naming it would be a separate decision, so that literal stays. The `isNewMemberTipForMyselfAndTransform` guard, the `mineId` comparison for ask tips, and the fall-through of 0 and 110 into the text branch all remain exactly as they are. The new-member join type still renders as text.

Beyond the files I'm touching directly, other classes probably also compare `t` against literals. I should search the project for `.t ==`, `.t !=` and `case` on message types so the vocabulary ends up consistent. I'll leave any unrelated numeric comparisons alone.

Because this is meant to be a pure renaming, a test should pin down behaviour for each type value. For a fixed set of messages, `getItemViewTypeByObject` should return the same view types: 101→4, 10→3, 119→6, 123→7 or 8 depending on the sender, and 110→5 when the helper says it is not a self-join. The content switch should show the same layout for 0, 2, 3, 4, 20, 110 and 117. On the notification side, `getMsgContent` should still produce the same placeholder strings for image, file, voice, notify, group notify, course recommend and course Q&A. A small assertion on the constants' numeric values would also catch any future drift in `ImDbI`.